The mission progress counter is named as if it only counts collected goods, but it also counts kills, talks and elapsed seconds, so the code and tests that use it are misleading. I want it named for what it is: general progress toward the current mission. The mission list's "done/needed" line should also clearly show the number of events needed to finish.

MissionManager keeps a per-instance counter, goodsCount. onGoalEvent increments it for talk, goods and kill events that match the current mission's missionTask row, and the timer mission uses it for seconds. FightCanvas writes and reads it as the last int of the save record and shows it on the mission list. A missionTask row such as {2,40,2} holds the event type, the amount needed and the target id. So "target" and "goods" both mean something other than what the code does with them. I'll rename the field to progressCount everywhere and rename the local mission2 in onGoalEvent to condition. I'll also have the list draw its denominator from getConditionAmount, which names the amount column, not the target id. Before switching, I still need to check what getConditionTarget returns. If it reads the target column, the list currently shows the wrong total.

The save format stays the same. Only the field's name changes, not the position or type of the int written, so existing save records still load. The tests reach the field by reflection through its string name in MissionTest, FightTest, PauseTest and MissionRulesTest, so the compiler won't catch them. Every one of those strings has to change, along with MissionRulesTest's helper method. The tests should pin down that the count rises per matching event, survives a save and load, and keeps counting while mission updates are blocked.